Shop rows in the "more shops" list show sub-kilometre distances with a stray decimal, such as "350.0m" or "800.0m", and a failed route lookup shows "0.0m". This looks sloppy to users. Distances under 1 km should appear as whole metres ("350m", "800m", "0m"). The km display for longer distances should stay as it is.

The adapter formats distance in two places. One is the branch that reads item.getLength(), where null or values of 50 or more stay blank. The other is the route-search callback that computes distance, which stays 0 when the search fails or returns no paths. In both, a value under 1 is multiplied by 1000 and concatenated with "m". The value is a floating-point number, so string concatenation prints ".0", and it can also print long fractional tails from binary rounding, though 0.35 * 1000 comes out as exactly 350.0. Wrapping the product in Math.round turns it into a whole number and drops the decimal. Casting to int would truncate and could show 349 for a value just under 350, which is why I prefer rounding.

The km branches I leave unchanged. I also update the nearby comments, which quote the old "350.0m" and "0.0m" outputs. A test should confirm that 0.35 yields "350m", that 0 yields "0m", and that 0.8 yields "800m".